When someone renames a joblet in its properties wizard and clicks Finish, we have no check that the new label lands on the joblet's property and that the item is actually saved with its status back to default. We want that behaviour covered, so a rename through Finish can't silently stop persisting or leave the joblet looking locked or modified.

The existing test in this class already drives a joblet through the properties wizard and asserts that its repository status ends up as ERepositoryStatus.DEFAULT after the dialog. It doesn't cover the Finish path with a changed name. I'll mirror its setup. Start JobletTestSupport, build a joblet item, and give it an empty icon byte array, since performFinish probably touches the icon. Wrap its property in a RepositoryViewObject and a RepositoryNode, then open the wizard in a WizardDialog on a fresh shell.

The test types a new name into mainPage.nameText and then calls performFinish directly instead of pressing the button. Before finishing, I'll take the joblet out of ProxyRepositoryFactory's saved items. Otherwise a save done during setup would make the "was saved" check pass trivially. The test should check four things: performFinish returns true, the property label is the new name, the joblet is back among the saved items, and its status is DEFAULT. I'll close the dialog at the end.